The edge-lighting main screen does not build. It calls the tab strip, the toast library, the colour-preset store and the resource-status helper through names that don't exist in the APIs the project actually uses. We need it to compile and behave as intended. On devices without live-wallpaper support, it should show a warning and close. The four colour tabs (custom, 2, 3 and 4 colours) should appear, and the last selected tab should be restored. Picking a tab should save it and refresh the colour list. A failed download should show an error toast.

Today the activity reaches its dependencies through short names whose meaning is unclear: `Toasty.f` and `Toasty.b`, and on the TabLayout `e`, `A`, `r`, `x`, `l` and `d`. The listener is declared as `TabLayout.d`, with callbacks `a`, `b` and `c` taking a `TabLayout.g` and reading `tab.g()`. None of these match the public Material components or Toasty APIs. `ColorPresets.Companion.init(this)` also fails. The preset store is a Kotlin `object` whose members are all `@JvmStatic`, so Java calls them directly on `ColorPresets` and there is no `Companion`. The other `ColorPresets.getInt` and `putInt` calls in the file already use that static form, so only `init` is out of step.

I'll map each call to the public API by what the surrounding code needs. Four tabs are built with text resources and appended, which is `newTab().setText(...)` passed to `addTab`. The saved index from `edge_ledge_selected_tab` (default 1) is then selected with `getTabAt(curTabPos).select()`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The first callback does the real work, so it is `onTabSelected`. The two empty ones are `onTabUnselected` and `onTabReselected`. The position read is `tab.getPosition()`. For the toasts, the "does not support" message before `finish()` is a warning, and the `onError` branch is an error, so those become `Toasty.warning` and `Toasty.error`. Both keep their current length arguments.

I'll keep the order in `onCreate` unchanged. The tabs are selected before the listener is attached, so restoring the saved tab does not trigger `showInters` or save the position again. Attaching first would show an interstitial on every launch. The body of the selected callback stays the same: it saves the position, shows `imageAddCustomModel` only for tab 0, and refills the list.

The `ResourceStatus` import moves to `com.calmezo.helper`, while the other helpers here, such as `EdgeHelper`, sit under `com.dordavo.helper`. This presumably is where that class actually lives in this project, but I still need to confirm it's there and that its constants match how the activity uses it.

For edge cases, `getTabAt` returns null for an out-of-range index. The saved value only ever comes from `tab.getPosition()` on these four tabs, and the default is 1, so it should stay within 0 to 3. Still, a stale preference from an older layout would crash here. That is worth noting, but I'm not changing it in this pass. The unsupported-device path calls `finish()` but then keeps running `onCreate`, as it does now. I'm leaving that flow alone.

Other places probably have the same problem. Any other Java callers that use `ColorPresets.Companion` or the short Toasty and TabLayout names need the same treatment. A test should check these things: with no saved preference, tab 1 is selected and the two-colour list is shown. The custom-add button is visible only on tab 0. Choosing a tab persists its index under `edge_ledge_selected_tab`. Restoring the saved tab at startup does not call the tab-selected callback.